The column-course tests sign in with the same account as other tests, so state left by one test can break another. For example, the check that an unpaid purchase leaves the course unsubscribed fails once that account is subscribed elsewhere. These tests should pass in any order.

Right now both ColumnSubscribeTest and LeaveTabFragmentTest log in through LoginModel.passwordLogin with 13800000001 and secret123. They then hand the same phone number to AppFunction.loginCacheMethod. The subscribe test's first assertion, that getSub().isHad_done() is false, only holds if nothing has ever subscribed that account to course 100001. That account is probably shared with other tests that can subscribe it or leave messages on it, so the result depends on run order. I could undo the state in a teardown, but that needs a working unsubscribe path and breaks if a test aborts midway. Moving these tests to their own account, 13800000004 with moving44, removes the coupling more cleanly.

The phone number appears twice in each test, once in the login and once in the cache call, and both must change together. Otherwise the cached user would not match the logged-in one. I still need to check that this account exists in whatever backs the login in tests and that it starts unsubscribed from 100001. The fixtures for it probably change alongside. A good check is running the subscribe and leave-message tests in either order with the same outcome.